The absence list for a class no longer builds, because the midday-absence request and response now use the protocol's field names: class_id, uid and uinfos. The screen has to go back to sending the request and filling its list with that day's absent children.

Right now requestRecords fills GetMiddayAbsenceReq through classId and userId and sends it with app.send under 10759. The result handler refills the shared list from res.userInfos. The request and response classes now expose class_id, uid and uinfos, so none of those references resolve. The sibling screens, such as MiddayStatActivity and the late/early-leave activities, are being moved to the same snake_case names in the same way. I'll rename the accessors to match and not add camelCase aliases on the message classes, since the fields probably map straight to the wire format. The send call also becomes app.sendMessage, which LateEarlyClassDetailListActivity already uses. I still need to check that sendMessage behaves the same way as send for this uri.

The rest of the flow stays as it is. The list is cleared and refilled in place, and the adapter is created once and otherwise just notified. A test should confirm that the request carries class_id, uid and timestamp, and that switching days replaces the rows instead of adding to them.